Calls from a monitored transaction to an EJB over RMI are not tied to the transaction that the bean side runs. The client's exit calls should be recorded with their target and RMI address, and the bean invocations should continue the caller's transaction under the same name and trace. The bean class should also be mapped to an EJB component name. Without this, a call path that crosses an EJB tier shows up as disconnected transactions.

Today TransactionMonitor exposes correlation setup, the trace context hand-off and the component metric reporter, but a new exit-point interceptor for EJB over RMI has no way to reach what it needs. It has to find the exit call in progress on the current thread so it can attach correlation to the outgoing call. It also has to know whether downstream tiers should skip transaction detection, and it has to register class mappings with a snapshot service. I am adding getCurrentExitCall, isDownstreamTransactionDetectionDisabled and getSnapshotService to the ITransactionMonitor interface and implementing them here. I am not letting interceptors reach into BTContext directly, because the interface is what the non-boot side depends on.

getCurrentExitCall reads the current transaction from btContext and returns null when there is none. That matters for bean calls made outside any transaction. This agent never turns off downstream detection, so that method simply returns false, and the javadoc says so. The snapshot service is one TransactionSnapshotService instance per monitor, created eagerly like the metric reporter. Other implementations of ITransactionMonitor will need the same three methods. The test should check several things. A transaction making two bean calls saves two exit calls, and the second exit's properties carry TARGET=Shop.cancel and an rmi address on 127.0.0.1. Both bean-side transactions continue with the caller's name and trace id, and ejbapp.ShopBean maps to "EJB - ShopBean".